Two tests in GamesTest end by finishing the game activity by hand. One of them also starts a GradeActivity before idling. The timeout test therefore never shows that the game stops ticking once the score dialog appears. Both tests should drop the manual teardown, and the timeout test should check that nothing further is judged after the dialog.

In the first test, the exam flow already leads back to GradeActivity with gameName "figure". Calling game.finish() after those assertions adds nothing and only hides how the activity is really left. In the timeout test, the code idles through questions 3, 4 and 5 and checks the score dialog text beginning "得分：20\n答错题数：4". It then finishes the game and builds a GradeActivity before idling 20000 more. Because the game is finished first, any timer still running stays hidden. The comment "nothing left ticking" is never actually checked.

I want to keep the game alive after the dialog appears, idle 20000, and then assert that data.getJudgmentNum() is still 4. The earlier assertion expects 1 before questions 3, 4 and 5 run out. If the countdown carried on after the final timeout, more judgments would be recorded and the count would rise above 4. Removing the finish calls probably leaves activities open at the end of these tests. Robolectric should tolerate that, but it may still need a look.